When a request made from the main screen's presenter fails, the user sees nothing, because the error is handled silently. A failure should show the user a short message explaining what went wrong. The same should hold across the other presenters.

Right now the error consumer in MainPresenter only calls ExceptionHelper.handleException(throwable) and throws away what it returns. Nothing reaches the user, so a network or API failure looks the same as a screen that is just slow or empty. The helper already turns the throwable into a message for display, probably a String, so the cheapest fix is to pass that result straight to ToastUtils.showShortToast. That needs one new import from the baselib utils package. I could add an error method to MainConstact.MainView and let the view decide. But that means touching the view contract and every implementer, and the other presenters get the same toast treatment, so a toast keeps things consistent.

Two things still need a look. First, does handleException ever return null or an empty string, and how does showShortToast cope with that? Second, the consumer probably runs on the main thread through the presenter's toMainThread composition, which a toast requires. A test should force the request to fail and check that the toast shows exactly the message the helper produced.